The Retrofit service interface has no endpoints for the You tab, the user's profile or the account settings. Those screens need several server calls: the profile picture URL, quick links, the mission statement (read and update), HRA submissions, the profile (read and save), supported and preferred languages, mobile-number and text-tool verification, password change, token revocation on log-out, and account deletion requests. Until these calls exist, the view models for the You tab and the account screens cannot load or save anything. The interface should declare all of them.

The service interface ends with the v3 program-completion call. It has nothing for the You tab or the account area. The wrapper class expects calls for profile image, quick links, mission statement, HRA submissions, profile, languages, mobile verification, password, revoke and deletion request. So the interface has to declare a matching suspend function for each, under the api/v3 paths. I group them after a short "[you]" comment so the block is easy to find. Each name matches what the wrapper calls.

The HTTP verbs follow what each call does. Reads are GET. Changes to existing resources are PUT: the mission statement, the profile, the preferred language and the password. Actions are POST: sending verification texts, verifying a code, revoking a token and requesting deletion. Return types follow what callers need. Several return GenericServerResponse so the account view model can read the server's message, and the wrapper notes that a refused profile update surfaces as an HttpException carrying it. updateMissionStatement, setPreferredLanguage and revokeToken return Unit because no body is used. The profile image call returns a bare String, which relies on the converter setup accepting a plain string body; that still needs a look. A few types are fully qualified, such as MissionStatementPutBody, the v3 HRA response and SupportedLanguagesResponse. I do this to avoid adding imports that could clash with same-named classes from other network packages. The unqualified types need to resolve through existing imports, which I should check.

A test with a mock web server should pin down each method's verb, path and body. It should also confirm that verifyMobileNumber sends the phone and code together, and that revokeToken posts the token in its body.